The settings screen's sound toggle works, but the code behind it is hard to read. Pressing up or down while settings is open calls three methods named purchaseOne, purchaseTwo and purchaseThree. Each one only flips the sound setting and starts or stops music for one of the three games, so the names suggest a purchase flow that does not exist. The same methods also fetch the config singleton several times for no reason, and the frame-timing code keeps elapsed time in a variable called sleepTime. I want clear, honest names and simpler bodies, with exactly the same behaviour for players.

In GameState, while showSettings is true, the up and down key handling dispatches on the scene: case 0 calls purchaseOne, case 1 calls purchaseTwo and case 2 calls purchaseThree. Each method reads GameConfig.getInstance().getSoundOnOff(). If the value is 0, it sets 1 and plays a track on the shared AudioHub player: track 0, 1 or 2 depending on the method. Otherwise it sets 0 and stops the player. Nothing is bought. The names are misleading, and a reader checking the settings path could easily think a payment step lives there. Inside each method the local gameResources is reassigned from getInstance() again in both branches, which does nothing because it is a singleton.

The fix is to rename the methods to describe what they do: toggleFirstGameSound, toggleSecondGameSound and toggleThirdGameSound. The up-handler and down-handler call sites for scenes 0, 1 and 2 follow the rename, and the comments in the second and third methods that say "same toggle as" the first get the new name too. I fetch the config once into a local named config and drop the repeated getInstance calls. I also rename the three settings-drawing blocks that read getSoundOnOff into a local called gameResources. They become config as well, so the same object has one name throughout the file.

I considered merging the three toggles into one method that takes a track index. The switch already maps scene to track, so that would work. I am keeping the three separate methods anyway. This change should stay a rename and tidy-up with no structural change. Three small private static methods are easy to check against the play(0), play(1) and play(2) calls, and merging them can come later if someone wants it.

The toggle logic must keep its exact semantics. Only a value of 0 counts as off and turns sound on. Any other value, not only 1, falls into the else branch, sets 0 and calls stop(). I am not turning this into an equality check against 1, because that would change behaviour for unexpected stored values. The draw code keeps testing == 1 for the "on" label, as it does today.

In runFrame, sleepTime is initialised to 0L and then overwritten with the time repaint took. That is elapsed time, not sleep time. I make it a single long elapsed computed after repaint, with the same rule: sleep frameDelayMs - elapsed only when elapsed < frameDelayMs. The audio thread has the same misnamed variable, along with a comment apologising for the name, so I rename it there in the same way. In AudioPlayer, playSound2 becomes playSound and AudioThread's call site follows. The redundant Controllable cast and the odd multi-line getClass() call go away as well. I still need to search the project for any other callers of the old method names before finishing.

Since behaviour must not change, tests should pin down behaviour rather than structure. With settings open in each scene, pressing up or down from sound value 0 should set 1 and play that scene's track (0, 1 or 2). Pressing again should set 0 and stop the player. A non-zero value other than 1 should also lead to off and stop. The settings screen should show the on label only when the value is 1. Frame pacing should still sleep the remainder of the 50 ms period, and not sleep when repaint overruns it.